The remote-sync puller and the master's record service misbehave in several ways. A pass for an ID whose master is inactive never closes its database connection, so connections pile up. When a master cannot be reached, its password can end up in the server output. A pull log whose first line is long past its keep period never restarts, because every write freshens the file. The master's getrecords command passes any where clause through. It should accept only comparisons on the record class's own columns. I want regression tests pinning all four behaviours down.

Today the sync task in INSyncController closes cnn_local only inside the branch that runs remotePull for an active master. An ID whose only master has activeSync false never reaches that close, so every pass leaves a connection on inc_<id> open. INFactoryLog decides to delete a log by comparing file.lastModified() to the keep period. Every append refreshes that time, so an actively written log never ages out. The getrecords command in INRequestFromWeb decodes where and orderby from Base64 and hands them straight to getRecordsObjects. Any SQL text the caller writes in those clauses reaches the query.

The fixes live in those other files. The close moves into a finally around the whole loop. The log age comes from the timestamp on its first line, falling back to lastModified when that line can't be parsed. The where must match a pattern built from the class's fields via INJSonUtility.getFields: column, comparison operator, then a number or quoted text, joined by and/or, with parentheses allowed. The orderby must be columns with an optional asc or desc. The password not reaching server.out still needs a look at wherever the pull logs its parameters. My job in SyncPullTest is to make each of these observable.

The current start() builds a single puller ID, s9p, inline. I now need three IDs with differently configured masters, so I am pulling that setup into a helper, pullerID(id, port, master, password, active). It creates the inc_<id> database through IncServer.updateDB, registers the WebInceptiumID in s9_cloud, and writes one INSyncRemoteMaster. The s9own client row stays specific to s9p, so it moves out of the helper into its own block. s9q gets an inactive master on port 1; only the connection leak matters there. s9r gets an active master on port 1 with the distinctive password "s9rsecret", so a failed pull happens and I can grep server.out for that string.

For the log, I seed logs/sync_remote_pool/InSyncPull_s9m.log under a fixed HOME before the puller starts. Its first line is dated 2000-01-01 and contains "s9 old line". Because I just wrote the file, its lastModified is fresh. The old rule would keep the line, and only the first-line rule deletes it. I also delete any server.out left from an earlier run so the password check isn't fooled by stale output. I record started just before startProcess.

The new Order(3) test sleeps until 35 seconds after started, to give the puller time for its passes. Then it asserts three things. Fewer than 2 processlist entries have db='inc_s9q'; a leak would grow the count with each pass, while one connection in use is tolerated. server.out does not contain "s9rsecret". The s9m log no longer contains the old line. The timing is a guess at how long passes take, so this test is the most fragile. A margin that is too short would give a false pass on the connection count.

The Order(4) test logs in to s9m as admin, loads IncAppAdminSettings, and calls getrecords on INUseScopeRegisterPoint. A parenthesised condition on groupIDForNewUser='g2' must still return the "second" record; I wrap it in waitFor in case the data lags. A value that is a subselect rather than a literal must be refused. The handler returns null on a mismatch, and I expect that to come back as status 501; that mapping probably sits in the request dispatch and is worth confirming. Together these pin that legitimate filters still work and that only column-to-literal comparisons get through.